The startup ad never appears over the main screen. When the ads module decides that an ad is due while MainActivity is started, nothing opens it, so users who land on the main screen never see the startup ad and the ad inventory goes unserved. The main screen needs to show the startup ad whenever one is due while it is started.

MainActivity is a BehaviorActivity. In its init block it composes its lifecycle concerns as behaviours: bottom navigation, messages, location, favourite brands, notifications opt-in and others, each registered through addBehavior. Its sign-in behaviour comes from Koin through `by inject()`. Nothing in that list reacts to the ads module finding a startup ad due, so the ad is never opened over this activity. The core advertising package now defines IAdActivityBehavior, an IActivityBehavior that does exactly this, and the ads module binds it as a factory backed by AdActivityBehavior.

I'll inject IAdActivityBehavior the same way signInBehavior is injected and pass it to addBehavior alongside the others. Depending on the interface, and not on the ads implementation, keeps the app module off the ads internals and fits the Koin wiring already used here. Because the binding is a factory, each MainActivity instance gets its own behaviour. That matters across recreation. Whether it should go before or after the location behaviour probably doesn't matter. A test should check that MainActivity registers the injected behaviour, and that an ad found due while the activity is started is opened over it.